The public method on IliVideoView that switches the play/pause button icon is misspelled as updatePauseLButtonLayout, with a stray "L". This makes it awkward to find and call. It should be named updatePauseButtonLayout, and every caller should use the corrected name.

Right now updatePauseLButtonLayout sets playPause to ic_pause when toPause is true and to a different icon otherwise. IliVideoView calls it in two places. One is in the pause branch, which passes false and then cancels the auto-hide callbacks and keeps the controllers visible. The other is in the resume branch, which passes true after the hide timer may have been re-posted. MultiVideoManager.startCurrentPlayer also calls it with true right after currentPlayer.play(). The stray "L" is simply a typo, and because the method is public the name leaks into other classes.

I'm renaming the method itself rather than adding a correctly spelled wrapper. Keeping both names would leave the typo alive for no gain. The body and every argument stay exactly as they are, so behaviour doesn't change. I'll update the internal callers and MultiVideoManager together. I still need to search the project for any other references, including reflection or layout bindings, before I'm done. A test only needs to check that the build compiles and that the icon still flips on play and pause.